The animation sequence definition class is called OverlayDefinition. WidgetLookup.get reads it from group 12 of the config archive, and it holds frames and frame durations, so the name misleads anyone reading the animation code, such as AnimationUpdater, Projectile and the model renderer. It should carry a name that says it is an animation sequence, used the same way everywhere, with no change in behaviour.

In AnimationUpdater.update, the movement, graphic and animation branches each fetch a definition through WidgetLookup.get(-24669, id). Each then checks whether colorIds is null and clears the mob's id if it is. frameLength takes the same type, returns 1 when textureIds is null or the frame is past its end, and otherwise reads the frame's duration. All of this works, but the variables are typed as OverlayDefinition, and that hides what they are. I am renaming the class to SequenceType, which matches the naming of other definition types in the project. The member names stay as they are: colorIds, textureIds, shadeTile and labelC are just as unclear, but renaming them is a separate and larger step.

In this file only the three local declarations and the parameter of frameLength change. The other lines, including the null checks and the bounds test in frameLength, stay the same. The rename has to reach every user together, or the build breaks. That includes WidgetLookup.get and its cast, Player, Projectile, DynamicObject, Renderer, the static labelC read in DetailText, and comments such as the one on Flags.spare. RasterTest's walk test, which expects four frames and poses a model with shadeTile, should still pass with only its declaration retyped and confirm that nothing behaves differently.